The passport API types have opaque names such as u0_2, w_2, t_2, v_2 and p_2, with companion factories like v0.a. Callers in the authenticator, the account model and the Flutter bridge are hard to read and review. Give the public API readable names that say what each type is, and move every caller to them.

Today MailPasswordAuthenticator imports com.yandex.passport.api.u0_2 and reads the uid from the result extras through u0_2.v0.from(extras). It then looks the account up in the accounts snapshot. Nothing in that name says it is a uid. The API file already carries typealiases (Uid = u0_2, Credentials = w_2), so those readable names exist only as aliases over the opaque classes. I am renaming the classes themselves and dropping the aliases. The alternative would be to leave the classes alone and point callers at the aliases, but that keeps the odd names in stack traces and in the named companions v0 and r0. Once Uid's companion is unnamed, Java has to reach it as Uid.Companion.from. The redundant a factories go away, so Kotlin callers build types through their constructors instead.

The lookup behaviour must not change. The same extras keys are still read. A bundle without an environment still throws from checkNotNull, and a uid missing from the snapshot still calls neither onAccountFetched nor onError. Other callers move too: the internal Uid typealias, MasterAccount, the bridge messages, and NativePassportProviderImpl, whose i_2.a becomes Passport.DEFAULT_ENVIRONMENT. Other users of the old names probably need a search. A test should check that Uid.toBundle followed by Uid.Companion.from gives back the same uid, and that a found account reaches onAccountFetched.